The Values screen's table builds its Count and Value cells as long anonymous classes inside the table setup method. Each one repeats the same empty-cell checks and selection styling, and none of them can be read or tested apart from the screen. Other screens and the action tree have the same problem. I want the rendering for these columns moved out into self-contained units. They must keep showing the same text: a blank for folders, 0 or the array length for counts, and the demo message or current state for values. The selection highlight must still follow the selected items correctly when rows are reused.

In createTableView the Count and Value columns each use an anonymous TableCell. Neither column has a cell value factory, so both cells ignore the item argument and pull the ValueStructureModel from getTableRow(). When the cell is empty or has no row item, they clear their text and style. Otherwise they set the "-fx-background-color: #ffffff44;" style if selectedItems contains the model, and then write the text. For the Count column that is a blank for folders, 0 when there is no state object or no values array, and the array length otherwise. For the Value column it is a blank for folders, the demo message for demo values, or StateAwarenessManager's current state for the value's id. The name column and the row factory sit nearby. The row's TableRow currently has no updateItem override of its own.

The rendering logic is buried in the screen and copied twice, down to the highlight code. The same pattern runs through GlobalEventsScreen and ActionCategoryControl. I plan to give each column its own named cell class, constructed with the screen, so the column setup becomes a single cellFactory line. The cells need the screen to reach selectedItems and whatever else they read. That is why I pass `this` rather than making them static helpers that get handed a model.

I could have each new cell keep painting the highlight by asking the screen for its selection. Instead I am moving that responsibility to the row. I will override updateItem in the TableRow so it sets the same #ffffff44 background when the item is non-null, the row is not empty, and selectedItems contains it, and clears the style otherwise. Rows are recycled just as cells are, so the style has to be recomputed on every update. A style set once from a click handler would stay on whatever item the row shows next. With the row carrying the highlight, the count and value cells no longer need to touch selection at all. The name cells still paint it, and I will update the method's doc comment to say exactly that.

Separately, StateAwarenessManager's getStateById(...).get() no longer hands back a String directly. This is probably because the state store's value type is being widened in the same change. The rename dialog's prefill in this file therefore needs an explicit String cast, and StreamlabsOBS's isStreaming and isRecording need the same cast. The new state cell presumably does the same. I still need to check whether any other callers of get() assume a String and would now fail to compile.

There are edge cases to keep. The old value cell dereferences getStateObject() and getStateById(...) without null checks, while the rename path does check getStateById for null. I should confirm how the new state cell handles a missing state before claiming any change in behaviour. Empty and row-less cells must still clear their text. Otherwise recycled cells show stale counts, and the old code handled that with setText(null).

A test should pin down several behaviours. The count cell must show a blank for a folder, 0 when the state object or its values array is null, and the length otherwise. The state cell must show the demo message for a demo value and the manager's current state for a real one. A row that switches from a selected item to an unselected one, or to empty, must drop the highlight style, and one showing a selected item must carry it.